The launch delegate for BBT projects has accumulated boilerplate that makes it harder to read. It copies locals into extra final variables only so anonymous classes can capture them. It stores a value in a temporary just to return it. It creates the launch as a plain ILaunch and then casts it back to BBTDSFLaunch twice. The launch shortcut class has similar clutter. The launch, build and device-check behaviour must stay exactly as it is today; only the code should become shorter and clearer, so later changes are easier to make and review.

Two spots in the delegate make extra copies. In the build step, the code takes the project `p`, once its description has been set, copies it into `final IProject project` and uses that copy inside the `IWorkspaceRunnable` to call `build(INCREMENTAL_BUILD, ...)`. The device-state check does the same: it copies `launchMode` into `fLaunchMode` just to pass it to `DevicePropertiesDialog` inside the `syncExec` Runnable. `deviceState` is already captured directly in that same Runnable, which tells me the project compiles under rules that allow capturing effectively-final locals. So the copies add nothing. I can capture `p` and `launchMode` directly.

That only works if neither variable is assigned again after it is first set. For `p`, the assignment happens above the branch that calls `setProjectDescription`. I still need to check the whole method for any later write to `p`, and do the same for `launchMode` before the `canLaunch` check. If either is written again, the compiler will reject the capture, and the copy has to stay.

In the launch-creation method, the object is built with `new BBTDSFLaunch(...)` but stored as `ILaunch`. It is then cast once for `initializeLaunch` and again to get `bbtLaunch` for `setDebugAttach`. Declaring the local as `BBTDSFLaunch` removes both casts and the second name. Every later use of `bbtLaunch` has to become `launch`. I also need to check the rest of the method. If it returns `launch` as an `ILaunch`, the subtype still fits. If it assigns something else to `launch`, the declaration would not compile. Separately, the method that looks up the active build config only stores the result of `getActiveBuildConfig` before returning it, so it can return that result directly. I prefer these local rewrites to a larger restructuring, because the aim is readability with no change in behaviour.

The shortcut class gets the same treatment. Fully qualified `org.eclipse.core.runtime.CoreException` becomes the imported name, so that import must be present. The raw `Iterator` becomes `Iterator<ILaunchConfiguration>`, which drops a cast. Split declarations are merged, and the unused `binResource` goes. No new tests are needed, but existing launch tests should still pass, especially debug attach for headless entry points and the device-properties dialog path. The build must compile cleanly, which confirms the captured variables are effectively final.